The stock product fragment, like several other screens, refers to the popup and date-picker library classes through unclear short names such as e_2 and a_2, and calls them through single-letter methods. This makes the code hard to read and fragile against the libraries' real APIs. The fragment should use the libraries' proper public class and method names, with unchanged behaviour.

In StockWpProdFragment, showTypePopup takes a com.zyyoona7.popup.e_2. The start and end date handlers call com.dou361.dialogui.a_2.a(...) and then .a() on the result. The arguments are mContext, gravity 17, the title "选择日期", the parsed dateStart or dateEnd, 1, 0 and a listener. These names are unclear and probably do not match the public APIs the libraries expose, which would explain why the code is hard to follow or build against. I will change the parameter type to EasyPopup, replace a_2.a with DialogUIUtils.showDatePick, and replace the trailing .a() with .show(). Every argument stays the same, and so does the ParseException handling that only prints the stack trace and shows no picker.

The same swap has to happen wherever these types and calls appear. That covers the other date-picker fragments, the PopupShowListener implementations and click listeners that take the popup, and the TDialog fields. The rest of the project still needs a look for leftover e_2 and a_2 references. Inside showTypePopup, any remaining calls on the popup by short method names need checking against EasyPopup, since other listeners still call popup.a(...).

A check should confirm the build compiles, that tapping tv_date_end opens the picker seeded with the current date, and that an unparsable date string still opens nothing.